The floating rebate label ("申请返利") can end up drawing a recycled bitmap. This happens when the source image is already the label's size. Also, on Android 4.1 (API 16) the label has no image background at all, even though the call that sets it is available there. The label should show its image reliably on every supported version.

In both places where FloatingLabel builds its background, it loads a source bitmap and scales it with Bitmap.createScaledBitmap to the label's width and height. It then always calls src.recycle(). When the requested size equals the source's size, createScaledBitmap can hand back the same object. In that case the bitmap wrapped in the BitmapDrawable is the recycled one, and drawing it fails. So I recycle the source only when it is a different object from the scaled result. That is simpler than copying the bitmap just so the source can be recycled. In the second method the recycle happens before setBackground, and I keep that order with the same guard.

The version check uses SDK_INT > JELLY_BEAN, which skips API 16, where setBackground exists. It should be >=. MainView and UserActivity have the same off-by-one and need the same fix. A test should cover a source already at the label's size and confirm the background is still drawable, plus API 16 getting the image background.